The composables in the address-details screen (AddressDetails, AddressField, AddressItem, AddressScreen, AddressNotes, AddressList, ToggleRow, CancelButton) declare their composer parameter as ComposeContext rather than the Compose runtime's Composer. Other UI files use still other local names for the same parameter, such as ComposerRef. This keeps the signatures out of line with the runtime and with each other, and callers holding a Composer do not fit them cleanly. Every composable here should take the runtime Composer, with no change to what the screen composes or how it behaves.

Every composable in this file receives its composer as a ComposeContext and, apart from AddressScreen, casts it to ComposerImpl on its first line. After that it works only with $composer2 or $composer3. The declared parameter type therefore changes nothing inside the bodies. What it does decide is which call sites type-check and how these signatures line up with the runtime's Composer. The same mismatch appears in other UI files, where the parameter is typed ComposeContext or ComposerRef. The goal is one type everywhere: androidx.compose.runtime.Composer.

I could keep ComposeContext and make it extend or alias Composer, or cast at each call site. Both keep a second name for the same concept, and the casts would spread noise across callers. The cleaner route is to change the parameter type in each signature: AddressDetails, AddressField, AddressItem, AddressScreen, AddressNotes, AddressList, ToggleRow and CancelButton. I keep the existing cast to ComposerImpl, since the runtime hands these functions a ComposerImpl anyway.

There is one more type fix inside AddressDetails, in the layout-node setup. Next to updateIfChanged calls that take Function2 setters from ComposeUiNode.Companion, ComposeNodeKeyRef.keyHashCallback is stored in a local typed NodeCallback and then passed to ComposeNodeSetter.rememberCallback. The neighbouring setters are Function2, so that local is probably meant to be Function2 as well. I will retype it to match, but first I need to check the declared type of keyHashCallback and the parameter type of rememberCallback. The retyped local has to be assignable from the former and accepted by the latter.

Several things must stay exactly as they are. The restart-group keys passed to L0 stay the same, including 939642354, -1304247734, -449314259 and 751894349. The $changed and $dirty bit arithmetic stays the same, for example the 4/2 and 32/16 pairs built from p, e and a. The defaults-mask handling in AddressField stays the same; its doc says 0x40 ignores hint and 0x400 ignores testTagCounter. The getClass null checks at the top of AddressScreen stay too. Parameter order and arity do not change either, so positional callers do not move. Only the static type of one argument changes.

Beyond this file, every caller that currently passes a ComposeContext into these functions needs a look, so that it now holds or passes a Composer. The other UI files being converted in step, such as the category composables and the ad-banner composables, bring in the androidx.compose.runtime.Composer import. This file probably needs the same import unless it already resolves Composer some other way, which I should confirm. Once nothing refers to ComposeContext any more, I can consider removing it, but only after a project-wide search shows it has no users left.

Tests should pin down that the project compiles with the new signatures. Rendering the address screen should produce the same tree as before: the same apartment, floor, entrance, intercom and notes fields, and the same validation errors read from state. The pins list should still drop "leave_at_door" when hideLeaveAtDoor is set. The CancelButton should still report "cancel" as its button_name. A test could also check that AddressScreen with a null state still throws NullPointerException before composing, so the guard behaviour is unchanged.